On the private-expense submit screen, entering an amount that is not a valid number crashes the app. A bare ".", a "-", or text pasted into the amount or tax-amount field all trigger this. The screen should handle bad input gracefully. An invalid amount should get the same "请输入金额" prompt as an empty or zero amount, and a malformed tax amount should not crash the tax-versus-amount comparison.

In submit(), the money check rejects empty or whitespace-only text. It then calls Float.valueOf on the trimmed text and compares the result to 0. Anything that is not parseable, such as ".", "-", or stray characters, throws NumberFormatException, and nothing catches it, so the activity crashes. The receipt-type "1" branch has the same problem. It calls Float.parseFloat on both etTaxAmount and etMoney to check that the tax does not exceed the money. If the tax text is malformed, it blows up there too. I'm not sure what the earlier return in that branch guards against, so I need to check it.

I'll add a small helper that returns true when the text is zero or fails to parse. The money check then shows the existing "请输入金额" toast instead of crashing. In the tax comparison I'll only parse when the tax text passes the helper, so the comparison is skipped for a zero or invalid tax. Money is already known to be valid at that point. I'm not tightening the input filters on the EditTexts, because the crash sits right here, and a filter would still let paste and partial input like "." through.

Tests should cover ".", "-", and garbage in the money field, each giving the toast with no crash. They should also cover a malformed tax amount not crashing, and tax greater than money still showing "税额不能大于金额".